Countdown days come out off by one, and stored dates don't line up with today's record. "Now" is taken as the raw current instant, while a chosen day is the picker's UTC midnight. The goal is that both the current day and a chosen day mean the same local calendar day, so counts and lookups agree in every time zone.

Right now nowMillis() returns System.currentTimeMillis(), and currentDate() just forwards to it. "Today" therefore carries the time of day, but a day's record is stored and looked up by its date. The countdown setting screen makes this worse by storing the picker's raw selection, which is UTC midnight. Away from UTC that value is a different instant from local midnight, and it can fall on the previous local day. Counting whole days between these mismatched instants gives off-by-one results, depending on the hour and the zone. I'll make nowMillis() return today's local midnight through LocalDate.now().atStartOfDay(ZoneId.systemDefault()). I'm not flooring with Calendar because java.time handles DST days cleanly. Then currentDate() inherits the fix.

The picker side has to convert in both directions. Stored local-midnight days become UTC midnight before seeding the selection. The UTC selection becomes local start-of-day before it is saved. Other callers of nowMillis() may still expect the real clock time, so that probably needs a check. Tests should pin a non-UTC zone, including one east of UTC and one west of it. They should assert that a picked date round-trips to the same calendar day and that the day count from today is exact late in the evening.